Several UI animation tasks change counters on their activity in a clumsy way: they copy the activity into a local variable and write the field back as "field = field ± n". This makes simple pulse, progress and countdown logic harder to read. It should become idiomatic with no change in behaviour.

In BatterySaverPulseTask.run, pulseLevel steps down when it is 100 or pulseDown is set. It steps up when it is -1 or pulseDown is clear. Each step copies this.activity into a local BatterySaverActivity named battery and assigns battery.pulseLevel = battery.pulseLevel - 1 (or + 1). The local adds nothing, since this.activity is the same reference. A plain this.activity.pulseLevel-- or ++ reads the same field and writes the same value. Any read of pulseLevel in the second condition still sees the first decrement, so the bounce between the ends stays the same. The matching tasks for progress, countdown and CPU level have the same pattern. I'll clean them together with ++, --, += 100 and -= 100. There the StringBuilder around String.valueOf also becomes a plain String.valueOf.

This is purely a readability change. A test should pin down the pulse sequence: from 100 it falls, at -1 it turns and rises, and setProgress is called only while pulseLevel is at most 100 - pulseStart. The same values must come out as before the cleanup.